In the player plugin, the local that holds the `timeEvent` parameter is named `enableTextFrq`. That name does not say what the flag does, which is to ask the player to report playback progress. Rename it so readers see its purpose. Behaviour must not change.

The player handler reads `params.data!!.timeEvent`, defaults it to false, stores it in `enableTextFrq`, and passes it positionally to the player factory call. It sits between `backgroundAlpha` and `cover`, and `cover` comes just before the `IPlayerListener`. "TextFrq" is unclear and does not match the field it comes from. The value probably decides whether the player sends progress or time events back to the web side. I am renaming it to `needProgress`. I am not renaming the `timeEvent` field, because that field is probably part of the parameter contract with the JavaScript caller. Renaming it would break callers.

The variable is local, so only its declaration and its one use at the call site change. The argument order must stay the same. I am doing the same kind of tidy-up in `MainJavascriptInterface.registerPlugin`. There I rename the iterator variable `it` to `iterator`, so it no longer shadows Kotlin's implicit lambda parameter. It is still used for `remove()`. No new test is needed. Existing checks of the progress callbacks should pass unchanged.